The contact list screen keeps its pull-to-refresh list in a field named mLstOnResearch. The name seems to be left over from some other screen and does not say that the field holds the contact list, the view with id lst_contact. Anyone reading the load-more, refresh or item-click code has to stop and work out that this "research" list really is the contact list. The field should carry a name that matches what it holds, in this activity and in its sibling ContactListActivity, so that both stay consistent. Behaviour must not change.

Today the activity's private field mLstOnResearch is bound in loadFindByID from R.id.lst_contact. Every part of the screen then drives it. Both setup paths set the loading drawable, refreshing label and refresh listener on it. The response handler's finally block and the loadListData path call onRefreshComplete and re-install the last-item-visible listener. loadData closes the indicators through it when the device is offline. The item-click listener reads header counts through getRefreshableView. onBackPressed and the search and star handlers request focus on it. The name says nothing about a contact list, and that is the whole problem: the field works, but reading it is misleading.

I am renaming the field to mLstContact. It matches the layout id and reads naturally next to mListContact and mListContactSub. I considered folding it into the static mRefreshList, since both point at the same view. I am not doing that. The static exists only so the static notifyList can reach the list, and onDestroy clears it only when it still points at this instance's list. Merging the two would change lifecycle behaviour, and this task is a rename only. So the instance field keeps its role under a clearer name.

Because mRefreshList's javadoc names the instance field, that comment has to be updated to say it points at the same view as mLstContact. Otherwise it would refer to a field that no longer exists. The identity check in onDestroy, mRefreshList == mLstContact, must keep comparing against the renamed field so the static is still nulled only when it belongs to this activity.

The field is private, so every use is inside this class. Uses that get missed show up as compile errors, not silent bugs. The uses sit inside anonymous listener classes: the OnLastItemVisibleListener installed in two places, the OnItemClickListener that casts getRefreshableView to ListView, and the focus handlers. The rename has to reach those inner bodies too. I also need to leave the Japanese empty-state messages and the header-offset logic untouched.

The sibling ContactListActivity uses the same mLstOnResearch field for the same view, so I am renaming it there too to keep the two classes aligned. Its handler has a local list named mLstResearchSub that holds a fetched page, and it gets the matching name mLstContactPage. I should search the project for any remaining mLstOnResearch or "Research" names. A reflective or string-based reference, which is probably unlikely, would not be caught by the compiler.

There is no behaviour to test beyond what already exists. What matters is that the build compiles and the existing flows still work. Pull to refresh should end its indicator. Scrolling to the last item should trigger at most one load per installed listener. Tapping an item should open the entry at the header-adjusted position. Back in search mode should return focus to the list. Leaving the screen should clear mRefreshList only when it points at this activity's list. A quick manual pass through refresh, load more, search and star on both activities should confirm this.